The Baidu interstitial adapter's bid win and loss reports build their win, price and reason parameters through an imported class, q0 from f.h.b.b, whose name says nothing about what it does. That makes the reporting code hard to read and brittle to maintain. The other Baidu, Kuaishou and splash/reward adapters have the same problem.

The report calls should build the same three-entry parameter map through a well-known, readable collections API that is declared as a proper dependency. What gets reported must not change.

Right now `sendWinNotification` and `sendLossNotification` in this interstitial adapter call `Reporter.report` with a map built by `q0.of(...)`. The map holds "win", "price" and "reason", and each value is a string made by concatenation. The loss branch logs `finalWinnerPrice` in the report while passing the fallback `ecpm` to `biddingFail`. That behaviour should stay exactly as it is. All I want to change is the type used to build the map. The name `q0` is unclear, so nobody reading the call can tell it makes an immutable map.

Guava's `ImmutableMap.of` with key/value pairs reads as intended and has the same call shape, so each call site only needs its class name swapped and its import replaced. I could build a `HashMap` by hand, as the code already does for the `biddingFail` params. That would add several lines per call for no gain, and the sibling adapters (full video, splash, reward, KS native) should follow one pattern.

`ImmutableMap.of` throws on null keys or values and on duplicate keys. Here every value is `"" + something`, so it is never null, and the three keys are distinct. I still need to confirm that Guava is a declared dependency of this module and that `Reporter.report`'s parameter takes a plain `Map`. I also need to check the remaining files that import `q0`.

A test should pin down that a loss notification reports exactly the three keys, with price equal to `finalWinnerPrice`. It should also check that the win path reports before it calls `biddingSuccess`.